Screens across the app reach the same shared helpers under different names and packages: the session holder, the API URL constants, the HTTP client, the preference and device utilities, the sort drop-down and the screen router. The WeChat tool list screen still points at the old set, so it no longer lines up with the shared helpers the rest of the app is moving onto. Bring this screen onto the same shared helpers as the scene area, case and ask-talent screens, with no change to what it requests, what it sends or how it behaves.

Right now WxToolFragment builds its page-config request from DeviceUtil, AppPrefs and UserPrefs. It takes its token from UserSession when the user is not logged in, and sends the request through HttpUtil using UrlConstants.PAGE_CONFIG. The tool list goes through the same client with UrlConstants.TOOL_LIST. The sort menu is a FilterPopup, and opening a tool routes through ActivityRouter. The sibling screens each got their versions of these helpers from somewhere else. One used config.ApiUrls, one constants.ApiUrls, one a single-letter package, and the client was called HttpClient in all of them but HttpUtil here. That is the actual problem: one concept, several names, and each screen tied to whichever one it happened to import.

The shared set I'm standardising on is AppSession, api.ApiUrls, BaseHttpClient, PrefsManager, DeviceInfo, PreferenceHelper, DropDownMenu, and FragmentFactory for the router. The other screens in this same effort are moving to the same names. I could add thin aliases that keep the old names pointing at the new classes, but that keeps the inconsistency alive. The whole point is one name per concept. So I'll switch the imports and the call sites directly and leave everything else as it is. FragmentFactory is an unclear name for something that takes an activity class and hands back a route for openActivity, but the call shape is the same, so I keep using it the same way.

The request contents must not drift. pageName stays "wxtool". deviceToken still comes from the device id. prodCategoryId and expertCategoryCode still default to the empty string when unset, never null. The token rule is unchanged: if "islogin" is true, use the stored "token", which can itself be null; otherwise use the session token, which can also be null. The tool list keeps begin, end, the sort mode, toolCategory "wx" and toolType "comm". The banner flag still only decides which action name DBLogDao records, and the bundle key stays "toolId" because the detail screen reads that key.

I'm also dropping private from openToolItem and loadTools, leaving them package-private. FilterItemClickListener, PageConfigCallback and ToolListCallback each receive the fragment as a constructor argument. They are probably separate classes in the same package that call back into it, and a private method would keep them out or need synthetic accessors. CaseFragment does the same thing with loadOtherData, so this matches the pattern.

Other places need a look too. DropDownMenu has to offer the same constructor taking a context and a list of names, plus setSelectedItem and setOnItemClickListener. BaseHttpClient needs both httpGetAsync overloads, with and without a token. ApiUrls in the api package has to define PAGE_CONFIG and TOOL_LIST. Any other classes that still import the old names will have to move as well, or the old classes can't be removed. I also need to check that the three callback classes compile against the now package-private methods.

A test should lock down the outgoing parameters in both cases. Logged in means the stored token is sent; logged out means the session token is sent. Absent category preferences go out as empty strings. Tool-list requests carry "wx" and "comm" along with the begin and end values passed in. The sort menu starts with item 0 selected. Opening a tool puts its id under "toolId" and logs a different action name for banner items than for list items.